For PM cores, the volume calculation and the side-gap area can come out as NaN instead of a usable number. The volume's wing angle is computed from an expression that is not a valid cosine. The side-gap area fails whenever the widened inner-leg width exceeds the inner diameter. Both should give finite, geometrically correct values, so that core volumes and gap areas can be relied on.

In calculateVolume the angle theta is taken as Math.acos of 2·wi²/4 − wim²/4. That is a squared length in mm², not a cosine, so for realistic dimensions the value falls outside [−1, 1] and acos returns NaN. That NaN then runs through alpha, wingArea and the whole volume. The intended quantity is the angle subtended at the leg centre by a chord of width wim on a circle of radius wi/2. By the law of cosines that is (2r² − wim²)/(2r²) with r² = wi²/4, so I normalise the expression that way. For wim between 0 and wi this stays within acos's domain and gives theta from 0 to π.

In getSideGapSingleArea, wim is multiplied by MAGICNUMBER (1.2) before taking asin(wim/wix), and the existing comment admits this gives NaN once wim·1.2 exceeds wix. Rather than throwing or changing the factor, I cap the ratio at 1. Then outerangle becomes π/2, segmentAngle becomes zero and the segment simply vanishes, which is the right physical limit. I also rewrite the comment to describe the cap. Tests should check that calculateVolume is finite and matches a hand-computed value for a standard PM size. They should also check that getSideGapSingleArea stays finite, with a zero segment angle, when 1.2·wim is at or above wix.